The digital teaching catalogue screen doesn't build against the libraries the app actually uses. Its tab strip, event bus registration, period check and menu adapter call types and methods with unclear short names that don't match the real APIs, so the project won't compile and the catalogue can't open. The screen should compile and behave as intended. It should show the two tabs (初中必备 / 高中必备) and switch the book on selection. It should receive collection events while alive and enable its menu according to the period check. The catalogue of a book module needs to be usable and testable again.

Right now the activity imports tab types from a bare tablayout package, registers with EventBus through calls named g(), o() and C(), asks PeriodChecker for isInPeriod, and calls setMenuEnabled on the menu adapter. The binding exposes tabLayout as a flyco CommonTabLayout, and that view wants CustomTabEntity items and an OnTabSelectListener. So the tab code can't type-check. The EventBus call names are unclear and don't look like the greenrobot API that the import points to.

I'll switch to the real names and keep the behaviour the same. For tabs, the list becomes ArrayList<CustomTabEntity>, and the listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The position-based bookId switch and the delayed reload stay as they are. The tab entity only needs a title and no icons, so returning 0 for both icon ids is fine. Registration becomes EventBus.getDefault().register(this) in onCreate after loadData, and unregister(this) in onDestroy, so the pairing stays symmetric.

The period checks go to PeriodChecker.isAvailable, and the adapter call becomes setFlag. I still need to confirm that those are the methods those classes really expose and that they mean the same thing as the old names did. Both call sites should keep exactly their present conditions. The header override still applies only after if_pay is copied, and the menu is still enabled from the same check on data.period. I'm not changing any of that logic, only the names it goes through.

I considered wrapping the tab library behind a local interface so the old names keep working. That only adds a layer over an API the binding already uses directly, so I'm calling the library types instead. The @Override annotations on the listener will catch any misspelled callback at compile time. A Robolectric test should open the catalogue through its start intent. It should check that a tapped model is marked as the study location on reopening, and that a locked model shows the lock dialog, starts nothing and records no study.